The launch trace keeps every line it has ever written, plus a saved flag, for the whole session. Nothing reads those back, so the memory use serves no purpose. It should only hold lines until they are written to the log, and still flush when the launch ends.

Right now DebugLog keeps two lists. write appends each timestamped line to both lines and pending. flush empties pending into the log. save flushes and then sets saved. getLines hands out a copy of the full history and isSaved reports the flag. I expect nothing calls getLines or isSaved; I still need to search the project to confirm that. If so, lines grows for the entire launch and nobody reads it, and saved is written but never read. The same kind of dead storage is being removed elsewhere: LagMonitor.currentLags, EventTimeRecorder's map, and PlayManager's fields.

I plan to delete lines, saved, getLines and isSaved outright and keep pending. That means init clears only pending and save just calls flush. Callers still go through init, write and save, so their signatures stay the same. Turning the getters into stubs would keep dead API in place for no reason, so I'm not doing that. The class comment needs rewording to say lines are held only until flush. A test should check that write followed by flush logs each line exactly once, that save flushes whatever is pending, and that init throws away unflushed lines.